Pale coral that the moonalgae worldgen feature places on Aur soil or Aurorian clay does not stay put. The feature counts those grounds as valid. The coral block itself, and the procedure that runs when coral is added, accept only Moonsand or other coral beneath it. So generated coral on those blocks breaks and drops as soon as it is checked, for example after a neighbour update. Coral should count the same grounds as valid everywhere: Moonsand, coral, Aur soil and Aurorian clay. It should still drop when it is out of moon water or sits on any other ground.

Right now PaleCoralBlock's survival check (m_7898_) accepts coral or MOONSAND below plus moon water at the position. PaleCoralPlantAddedProcedure checks the same thing: Moonsand or pale coral beneath. Its comment even admits that Aur soil and Aurorian clay, which the placement condition accepts, lead to removal. That mismatch is the bug. Worldgen puts coral somewhere the block then rejects, so the coral lives only until something re-checks survival. I'll widen both checks to include AUR_SOIL and AURORIAN_CLAY, keep the coral-on-coral case, and update both comments. The other route would be narrowing the feature's placement to Moonsand only. That would leave the feature and the block in agreement, but it changes what worldgen produces, and the feature seems deliberately to target those grounds. So I widen the block side.

The existing PlantTest for dropping placed coral relied on Aur soil being invalid ground under moon water. That no longer holds, so the test needs rewriting. I want two failure cases that still stand after the change. The first is coral set directly at 220,61 on stone (f_50069_). The second is coral on MOONSAND at 230,61 with WATERLOGGED set false, so it is not in moon water. Setting the block state directly, instead of using the item, means I'm exercising survival itself and not the item-use path. Both must end up not coral and drop exactly one pale coral item. The test name drops "Moonsand" since the rule now covers several grounds.

For the moonalgae feature test I'll switch the ground selector from a boolean to an index into stone, Moonsand, Aur soil and Aurorian clay. Then I add cases at y 61 on Aur soil and y 62 on Aurorian clay, both expected to place coral. The existing cases keep their meaning: 52 and 64 fail on depth, 53 and 63 succeed on Moonsand, 60 fails on stone.

The key regression check comes after that loop. I set stone at 361,62, right above the coral generated on Aur soil at 361,61, which triggers a neighbour update. Then I assert the coral is still there. Before the fix, that update probably made the coral break. The failure message should say the coral outlasts a neighbour change.